After logging out and logging back in within the same app process, custom notifications and system messages stop reaching the app. Logout stops listening for them, and the next login never starts listening again. Separately, `pushCustomSysMessage` treats its two string arguments in the opposite order from what callers expect, so content and recipient get mixed up. A second login should behave exactly like the first, and the push call should deliver `content` to `sessionId`.

On login success, the current code re-attaches the online-status and other-clients observers but not the custom-notification or system-message ones. Logout unregisters those two, so they stay off for the rest of the process. Re-registering them in the login callback fixes that. But `observeCustomNotifications` builds a new anonymous `Observer` on every call, so a `register=false` call hands the SDK an instance it never saw and removes nothing. Repeated logins would then pile up duplicate dispatchers and deliver each notification several times. I'll keep the dispatcher in a field, created lazily once, and pass that same instance for both register and unregister. I also need to check that `observeSystemMessages` already works this way, since it gets re-registered on login too. Logging in twice without a logout in between would register the same instance twice. I'm assuming the SDK treats that as one observer, but I should confirm.

For `pushCustomSysMessage`, I'm swapping the parameters to `(sessionId, content)`. Both are Strings, so every existing caller still compiles while silently passing arguments in the old order. I need to go through the callers and the `ChatService` declaration and make them agree. Tests should log in, log out and log in again, then assert that one custom notification is dispatched exactly once. They should also check that a pushed notification arrives at `sessionId` carrying `content`.